When the OTP in the eKYC dialog is submitted, the dialog's own progress indicator should stop whenever the request ends, the same way the screen-level progress does. Today it only stops from the answer and error callbacks, so an ending that reaches neither probably leaves it spinning.

Right now the OTP submission chain calls showProgress in doOnSubscribe and hideProgress in doFinally, but the dialog's own FrameLayout progress1 is hidden separately, once in the success callback and again in the error callback. That duplicates the same call and ties it to the two terminal callbacks. doFinally also fires when the subscription is disposed, for example through compositeDisposable, which reaches neither callback. On that path the screen progress clears but the dialog spinner probably does not. The two indicators should end together, so I am moving the progress1 hide into doFinally next to hideProgress.

The success handler keeps its status check: dismiss on status 1 and show the message, otherwise show an alert and leave the dialog open for another try. The comment moves with the code. The error handler shrinks to showErrorDialog. A test should check that progress1 is hidden after a success, after a refused OTP (dialog still open), after an error, and after disposal.